The personal profile tile screen still shows a name row, which is no longer wanted there. The screen should show only the remaining profile fields (nickname, department, ID card, SIM and so on) while saving edits keeps working exactly as before.

Right now the activity test asserts that `name_if` holds "张伟" alongside nickname, department, ID card and SIM, and a separate test edits `modile_phone_if` and `address_if`, clicks `tv_save_profile` and checks the next read. Once the name row leaves the layout, `R.id.name_if` probably stops existing, so that assertion can't compile, let alone pass. The activity code that binds the name into that field probably has to go too, and any layout or view-holder references to it still need a look.

Instead of just deleting one assertion, I fold the display check and the save round-trip into one test. The stored values get verified on the same activity instance that is then edited and saved, so the round-trip starts from a known state. The test should pin down that nickname, department, ID card and SIM still show their stored values, and that the phone and address a save writes are what the next read returns.